The one-click login flow has several defects. Users located west of Greenwich or south of the equator send "0.00" as their coordinates, because only positive longitude and latitude values are treated as valid. The same problem exists in the game engine's login. When the server returns a code other than N000000, the flow stops silently, and the init screen is never told that login failed. Also, the registration popup stays on screen after a password change succeeds, and after the 1002 path completes.

Today the coordinates are filtered with getLon() > 0 and getLat() > 0, so any negative value falls back to "0.00". That is wrong for the western and southern hemispheres. Only an exact zero means the location is unset. I'll switch both checks to != 0 here and in PlayGameEngine, which builds its login model from LBSModel in the same way. A genuine 0.0 coordinate still maps to "0.00", which is harmless.

When the response code is not N000000, the callback just returns. Nothing records the failure and the UI never hears about it. I'll set loginFailed = true there and call initActivity.onOneLoginFailed() when notifyOnFail is set. On the success path, right after connecting to the chat server, I'll reset loginFailed to false so a stale failure doesn't linger after a retry. I still need to check that loginFailed and notifyOnFail are declared and set properly elsewhere in the class. I also need to confirm that onOneLoginFailed exists on the init activity.

The 1002 handler dismisses secondaryRegPopup, but the popup that is actually open in that flow is probably regPopup, so I'll dismiss regPopup instead. I'll also dismiss regPopup once the password modification succeeds, before moving to step 2. Otherwise the dialog stays on top of the main screen. Each dismissal is null-guarded.

Tests should pin down three things. Negative coordinates must pass through unchanged and zero must become "0.00". A non-N000000 code must set the failure flag and notify the activity only when notifyOnFail is true. Both dismissal paths must close the popup without crashing when it is null.